The view router that handles deep-link "toView" targets no longer builds. It still calls Navigator and DanceGeneralPlayActivity entry points by names that have since been renamed, and IntentRouter has already moved to the current names. Every launch key should still open the same screen it does today: singer song list, singer catalogue, karaoke record, pinyin search, member centre, music-teach or dance category, and video playback. The arguments passed should stay as they are. This matters because any launcher or deep link that goes through this router fails while the project doesn't compile.

ToViewRouter reads a pending target key from the launch intent and branches through a long chain of equals checks. Each branch either builds an Intent by hand or hands off to a static helper on Navigator or on an activity class. Several of those helpers are called by names that no longer fit the navigation layer. These are openCategory, openSongCategory, openKaraokeRecord, openPinyin, openMemberCenter, openVideoCategory and playVideos on Navigator, plus startPlay on DanceGeneralPlayActivity. Navigator itself now exposes openMusicContainerPaged and calls DanceGeneralPlayActivity.start. IntentRouter already calls openMusicSearch and openMusicContainerPaged for the same kinds of routes. So the router is the caller that was left behind.

The fix is to point each branch at the current name, keeping the behaviour. The program target and the singer-detail target go to openSongListWithSinger, with the same id and a show type of 2 and 1. The singer catalogue target goes to openMusicContainerPaged with "歌手点歌", -54, type 1. "K歌记录" goes to openSongPlayRecord. Pinyin goes to openMusicSearch with an empty key. The member target goes to checkMemberAndOpen. The video category branch goes to openMusicTeachOrDance. The generic video-play branch goes to playVideoModels, and the dance single-play branch goes to DanceGeneralPlayActivity.start. Each call keeps its argument list exactly, so only the method names change.

I could add the old names back to Navigator as thin forwarding aliases instead. That would make this file compile untouched. But it would leave two names for every route, and the callers would drift apart again. IntentRouter is already being moved to the new names, so ToViewRouter should match it rather than hold the old API in place.

A few things carry over unchanged and need care. Every affected branch casts context to Activity, except the karaoke-record one, which still takes context directly. That stays true, so routeIntent still has to receive an Activity for these keys. The program target reads "id" with getIntExtra and a default of 0. A sender that puts "id" as a String still gets 0 there, and I'm not changing how extras are read. The video-play branch still parses "playType" with Integer.parseInt. The video-category branch still parses "id" and "childrenShowType" from string extras. The singer branch still wraps the int id in Integer.valueOf. None of that parsing moves.

I also need to confirm that each target name exists on Navigator with a matching signature. This matters most for openSongPlayRecord taking a plain Context, and for openSongListWithSinger accepting an int id plus a type and a boolean. I'm inferring that checkMemberAndOpen is the member-centre entry point from its name. I should read its body before relying on it, since it may do more than open the screen. Any other caller of the old names elsewhere in the project probably needs the same update, so I'll search for them.

For tests, I'd drive ToViewRouter with intents for each affected key and assert which activity or Navigator route is started, and with what extras. The pinyin key should land on the music search screen with an empty search term. The category key should open the paged music container with -54 and type 1. The program key should pass the int id and type 2. The member key should reach the membership screen. A test of the program key with a String "id" pins down the existing default of 0, so a later change to extra parsing shows up explicitly.